Incoming push messages currently reach PushNotificationsService through its own message type rather than the Firebase Cloud Messaging message object. The service should receive Firebase's message directly, so FCM pushes are delivered and handled without a separate wrapper type.

Right now PushNotificationsService extends BasePushService and overrides onMessageReceived with a PushMessage parameter. It logs the message under the "debug_fcm" tag and posts the work to the main looper. FCM delivers a RemoteMessage, though, and the wrapper type adds a layer we don't need. I'll change the override to take com.google.firebase.messaging.RemoteMessage and drop the PushMessage import. This only compiles if BasePushService declares onMessageReceived with a RemoteMessage parameter. Otherwise @Override fails, so the base class probably changes at the same time, and that still needs a look. Any other subclass or caller that builds PushMessage values will also need updating.

The body stays as it is. The log line now prints RemoteMessage's toString, which may be less informative than before, but it is only a debug log. A test should hand the service a RemoteMessage and check that the work still runs on the main thread.